The paywall screen binds its views through an unclear helper, `f7.a_2.c`, and casts every result by hand. Nobody can tell from the call site what that helper does. The adapters and activities around it use the same helper in the same way. I want the purchase screen's binding code to use the standard AndroidX view-binding lookup, so it reads like ordinary view-binding code and the casts go away. Behaviour must not change. The same views are checked in the same order, the same missing id is reported, and the same views are handed to the screen.

The purchase screen's binding method walks a long chain of nested null checks. Before each lookup it sets `missingId`, so if a view is absent the exception at the end names it. Every lookup goes through `f7.a_2.c(view, id)` and is then cast to `TextView`, `ImageView`, `LinearLayout`, `RelativeLayout` or `AppCompatButton`. Some results are only tested against null, such as the plan name labels, the header image and the benefit texts. Others are kept in locals: `continueBtn`, `logoImage`, `planOne` through `planThree`, the price and per-week text views, and the check images. At the end, the inflated view itself is cast to `RelativeLayout` as the root.

The problem is readability and consistency. `f7.a_2.c` says nothing about what it does, and the casts repeat the type information twenty-odd times. The adapters next to this screen are moving to `ViewBindings.findChildViewById` for the same kind of lookup. Leaving the purchase screen on the old helper would keep two ways of doing the same thing in the codebase.

I'll use `ViewBindings.findChildViewById` and not just rename the old helper or wrap it. It is the library call that generated binding classes use themselves, so anyone who knows view binding will recognise it. Its signature is generic over `T extends View`. For locals like `AppCompatButton continueBtn`, the type comes from the assignment, so the explicit casts can go without changing the declared types. For the bare `!= null` checks, the type parameter resolves to `View`, which is all a null test needs. If a view had the wrong class, the unchecked assignment still fails at runtime, much as the explicit cast does now.

The edge cases are all about keeping behaviour identical. The order of the checks stays the same, and `missingId` is still set right before each lookup, so the error still names the first absent view. The local names are odd; for example, `logoImage` holds `img_close` and `limitLayout` holds `privacy_link`. I'll leave them as they are, since renaming them would mix a second concern into this change. One thing still needs a look: what `f7.a_2.c` actually did. `findChildViewById` returns null when the root is not a `ViewGroup`, and it searches the root's children, not the root itself. I want to confirm the old helper matched that. Here every id is a descendant of a `RelativeLayout` root, so it should make no difference.

Other code changes along with this. `androidx.viewbinding.ViewBindings` has to be imported. The view-binding artifact has to be on the classpath, which is probably already true given the binding classes in use, but I'll check the build file. The same swap goes into the assistant adapter and the other bind methods that call `a_2.c`, and any import of `f7.a_2` that ends up unused can be dropped. I'll check whether anything still uses `f7.a_2` before deciding whether it can go.

For tests, inflating the purchase layout and running the bind step should give a binding whose continue button, plan rows, price and per-week labels and check images are the real views from the layout. A variant layout missing one id, for example `check_week`, should throw with that resource name. That pins both the success path and the missing-id reporting, which are the two things this change must not disturb.